The player view and its render session do not agree on how long a template plays. The view clamps seeks and restored positions to the document's raw duration. It uses that same raw duration to decide whether play() should restart from zero and to report the duration in published state. The session, meanwhile, works against the document's output duration, the length of the timeline that actually plays. When the two durations differ, seeks can land past the real end, play may fail to restart, and listeners see a wrong duration. Every bound in the view should use the output duration.

Right now the view bounds playback with document.getDurationUs() in five places. When a document is swapped in, a pending seek or the current position is coerced into 0..duration before the tracker is updated. When a seek finishes, the target is coerced the same way. In play(), a position at or past the duration triggers seekInternal(0). Each resource event is published through event.toCommand(duration, ...). And seekInternal clamps the requested time before restoring the playback clock. The fallbacks with no document stay as they are: 0 for the clamps and the published duration, and Long.MAX_VALUE for the restart check, so play() never restarts without a document.

The render session is moving to the document's output duration for the same jobs. These include the clamp in replaceDocumentAsync, the restart-at-end check in requestSeek, the per-frame duration, the clamp on pending seek requests, and the ended flag. If the view keeps the raw duration, it disagrees with the session whenever the two numbers differ. The view could accept a seek the session then clamps shorter. Or play() could decide the position is not yet at the end while the session already reports ended, so playback would not restart. The duration listeners see would also not match the range positions actually move through. So the fix is to read the output duration in all five spots, not just some of them.

I considered adding a separate duration accessor on the view, or clamping once in a helper. But the call sites already differ in their null handling, and the session reads the document directly. Reading the same property at each site keeps both sides obviously aligned with no new abstraction. It also keeps this change mechanical next to the other renames going on: getBackground, getDescriptor().getSize(), the StateFlow and Continuation types in the player wrapper, and the font type in the registry.

In the same pass, the two places that republish a Ready state go through a helper named copyWithDefaults$default, and the name is unclear. I'm switching them to PlayerState.Ready.copy while keeping the same argument list and masks. With 62, only the revision is taken from the arguments. With 55, one flag is forced, which is the stop-playing republish the comment describes. The masks must not change, or other fields would get overwritten with zeros. I still need to confirm that the copy bridge actually has that signature and bit layout.

For edge cases, a document whose output duration is shorter than the current position must clamp on swap, in both the view and the session. A position exactly equal to the output duration counts as the end, since the check is >=, so play() restarts. A negative seek still clamps to 0. A zero output duration makes every clamp collapse to 0. The session guards ended with outputDurationUs > 0, so play() keeps resetting to 0 but nothing reports ended. Other callers of getDurationUs on the document, such as export or a UI scrubber, probably need a look too.

A test should use a document whose raw and output durations differ. It should check that seeking beyond the output duration lands exactly on it, and that play() from that point restarts at 0. It should also check that the published state carries the output duration and that the session's ended flag and the view's restart decision agree. A second test should assert that the republished Ready states keep every field except the revision, or the playing flag, respectively.